The disposable handles returned by the dialog, window and back-callback lambdas come from several different classes, such as app.swipe.ResultHandle and RegisteredHandle. One shared handle type should be used everywhere, so every caller gets back the same kind of object and the duplicates can be dropped.

In ServiceDialog the window branch adds serviceWindow to the window manager, opens it, and returns new ResultHandle(2, serviceWindow). The launcher branch returns new ResultHandle(3, serviceOwner). DialogShower returns ResultHandle with tag 1, and MultiCaseLambda returns a separate RegisteredHandle with tag 4. They all do one job, wrapping a tag and a target so the caller can undo the action later, but they spread it over parallel classes. I want everything to go through D.R1_2, which already takes an int tag and an object. I am keeping each call site's tag exactly as it is, because the handle probably uses the tag to pick its dispose behaviour. Renumbering would mismatch the cleanup.

The import of app.swipe.ResultHandle changes to D.R1_2 in ServiceDialog and DialogShower. I still need to check that R1_2 has cases for tags 1 through 4 with the same teardown the old classes had: removing the view, clearing serviceOwner.a, dismissing the dialog, and removing the callback. A test should dispose each returned handle and check that the matching undo happens.